The contacts screen still uses the old fragment hooks for title, toolbar setup, layout and closing. Its sibling screens, such as the change-user and choose-user fragments, are moving to the renamed base-fragment API. Unless contacts moves with them, it stops compiling or silently loses its title, toolbar and back behaviour. It should keep behaving exactly as it does now.

Right now ContactsFragment overrides getTitle, setupActionBar and getLayoutId. It also overrides hasToolbar. Inside setupActionBar it calls showHomeAsUp. After launching the hotel screen it calls host.close(). The base fragment class probably now exposes getTitleText, configureToolbar, getLayoutResId, applyActionBar and a delegate with goBack(). With those renames, the old @Override methods would either fail to compile or turn into dead methods the base never calls. So I rename each override to its new name and call super.configureToolbar. I use applyActionBar where showHomeAsUp was, and delegate.goBack() where host.close() was. I keep the method bodies as they are: the same title string, R.layout.fragment_contacts, and hasToolbar returning false.

hasToolbar apparently no longer overrides anything, since ChangeUserFragment and ChooseUserFragment also drop its @Override. I drop the annotation but keep the method, because something may still call it directly. That needs a look. I also want to confirm that applyActionBar really does the home-as-up job and that goBack matches close. A test should check that tapping the hotel entry starts HotelFragment with the tourId and then returns from the contacts screen.